The video details screen can crash. If the detail response comes back without user info, filling in the author header throws. Tapping follow, like, forward or favourite before the video details have loaded can also crash, because those actions read data that is not there yet. When the detail request itself fails, nothing tells the user. I want the screen to stay up in these cases. The author area should stay empty when there is no user info, taps before the details arrive should do nothing, and a failed load should show a short "加载失败" error toast.

Right now setViewData calls bean.getUserInfo() four times to fill myicon, userName, usFensi and the follow state through setGZstate. It never checks that the user info exists, so a response without it crashes before the title and play count are even set. The click handlers gzclick, zanClick and zhuanClick read bean directly, and gzclick also reads its user info. bean is only assigned once the detail request succeeds, so a tap that comes early, or after a failed request, hits a null. The request's onError is empty, so a failure leaves the screen blank with no explanation.

The smallest fix that keeps the current structure is to guard at each point of use. In setViewData I wrap only the author block in a user-info check, so ncon and bofang still get the title and play count when the author is missing. Each click command returns early when bean is null. gzclick also returns when the user info is null, since the follow request needs it. I could instead disable the buttons until the load finishes, but that means changes in the layout bindings. Early returns keep the fix inside the view model, and a tap with no data simply does nothing. bsclick builds its request from id, not bean. I still guard it, because its success path probably updates state on bean and that needs checking. In onError I show YToast.error("加载失败") so the failure is visible.

Tests should check three things. A detail response with null user info fills the title and play count without throwing. Each click command does nothing when bean is null, and gzclick does nothing when the user info is null. A failed request shows the error toast.